The post-creation scroll behavior class relies on a helper package named `p3` for its Kotlin metadata annotation and its null and equality checks. Those helpers are called through single-letter methods (`d`, `a`, `c`), which makes the scroll logic hard to read and review. A failed check gives no clear hint of what went wrong. The class should use the standard Kotlin runtime annotation and intrinsic helpers under their descriptive names. Nested scrolling must behave exactly as it does today. Sibling classes in the community screens are being moved the same way.

`PostCreateRecyclerViewBehavior` extends `AppBarLayout.ScrollingViewBehavior` and overrides `onNestedPreScroll`, `onStartNestedScroll` and `onStopNestedScroll`. Each override first runs `Intrinsics.d` on its non-null parameters. The code also calls `Intrinsics.a` in two distinct ways and `Intrinsics.c()` before a `throw null`. These calls come from `p3.u.b.Intrinsics`, and the class annotation comes from `p3.Metadata`. The names say nothing about what each call checks. That is the whole problem: the scroll logic is fine, but every guard reads as noise.

The fix is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and call the real helpers by name. I could keep a small local `p3.u.b.Intrinsics` shim that maps the letters to readable methods. That would leave two parallel vocabularies in the codebase and keep the unclear call sites. The sibling files are already moving to the Kotlin runtime classes: `PostEpisodeHisActivity`, `PostDetailListener`, and `TopicFollowCallback`, which drops the `p3.u.b.p` alias. Doing the same here keeps the community package consistent.

The mapping needs care because `Intrinsics.a` is overloaded across call sites. In `onNestedPreScroll` it compares two nullable `Integer` values: the container's current translation, or null, against `tempTranslationY2`. That call must become `areEqual`, which treats two nulls as equal and otherwise uses `equals`. In `onStartNestedScroll`, `a((Object) editView, "editView")` pairs a value with its own name, so it is an expression check and becomes `checkExpressionValueIsNotNull`. Mixing these up would change behavior: the equality check would stop working, or a null `findViewById` result would get through. Every `d` receives a parameter and its name, so it becomes `checkParameterIsNotNull`. The bare `c()` guards a null `recyclerViewContainer`, so it becomes `throwNpe()`. The `throw null` after each of those stays as it is, so the compiler still sees the branch end.

A few details stay the same on purpose. The `@Metadata` arguments `d1` and `d2` are copied unchanged, and only the annotation type moves. The early `return false` checks stay in place: a null container, a zero measured height on the `R.id.mf` view, and a container that is not visible. The check that returns true when the container's translation is above zero stays too. So does the clamp against `maxTranslationY` and the call to `super.onStopNestedScroll`. The remaining `p3` references in this file should all go, probably including any further down past these methods, so I will search the whole file.

Beyond this file, other classes in the project probably still import `p3` helpers, including the `p3.d_2` annotation form and the `p3.u.b.p` alias. Those need the same treatment. The build must resolve `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin standard library. Whether that library is already on the classpath for this module still needs a look. Once nothing references `p3`, it can probably be removed, but that needs a project-wide search first.

Tests should pin down that behavior is unchanged. With a null `recyclerViewContainer`, `onStartNestedScroll` returns false. With a visible container at positive translation, it returns true. In `onNestedPreScroll`, when the clamped translation equals the current one, nothing is consumed, and when they differ, the consumed delta equals the difference. Passing a null `coordinatorLayout` should raise the standard parameter-null exception naming that argument.